When a health bar runs down to nothing, the game's render queue goes wrong. Drawing that empty image region can fail, and the queued draw list never gets cleared for the next frame. An empty region should simply draw nothing, and each frame should start from a clean queue.

The flush loop in GameResources sorts the queued objects by depth, then walks `objectIds` up to `lastObjectIndex` and draws each one by type. Only after the loop does it reset `lastObjectIndex` and `objectCount` to zero. Case 5 passes `clipWidth[n]` and `clipHeight[n]` straight to `drawImageRegion`. When a health bar has run out, the region's width is zero or less, and the underlying region draw probably rejects it with an exception. That exception skips the reset, so stale entries pile up in the queue frame after frame.

I'll fix this in two ways. First, case 5 only draws when both the width and the height are positive, because an empty bar has nothing to show. Second, I'll copy the count into a local and reset both counters before the loop. Then any other failure during drawing still leaves the queue clear for the next frame. The loop reads the local count, so clearing the fields early doesn't cut the loop short. A test should run a wave until enemies take damage and reach the goal, and check that play carries on and lives drop by exactly one.